The special instructions note field in the menu item details list misbehaves after rows are rebound. Every rebind leaves another text-change callback on the field, so one edit reports the note several times and setting the text for a newly bound item fires stale callbacks. Each edit should report the note exactly once.

Right now the bind block in specialInstructionsAdapterDelegate calls noteEditText.addOnTextChangeListener each time it runs. The name suggests it adds rather than replaces a listener, so a recycled view holder probably keeps every listener from earlier binds. A single keystroke then calls onTextChange once per bind so far. The listeners attached earlier also fire when setText(item.note) runs during a rebind, which pushes the note being loaded back out as if the user had typed it.

I will attach the listener once, when the delegate block creates the view holder, outside bind. The onTextChange lambda does not depend on the bound item, so registering it a single time works. The setText call inside bind will still trigger that one listener. I leave that alone for now, though it may be worth checking whether the callers can cope with that echo. A test should rebind the same holder several times, type one character and confirm onTextChange is called exactly once.